The toast helper in `com.lorvizo.onlinehospital.utils` is called `ToastUtil`, which breaks with the plural `...Utils` naming its neighbours use (`CommonUtils`, `DateTimeUtils`, `PermissionUtils`). It should be `ToastUtils` everywhere, with every caller updated and each toast message left as it is.

Right now StudyLiveListFragment imports `com.lorvizo.onlinehospital.utils.ToastUtil`. In its subscribe result handler it calls `ToastUtil.showToastMessage` with "预约成功" when `data.status` is "1" and with "已取消预约" when it is "2". The same class is used all over the app. AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog all call it, and probably more files besides. The only problem is the name. It doesn't match the sibling utilities, so it is easy to mistype and hard to find.

I'm doing a straight rename of the class to `ToastUtils` and updating every import and call site, in both Java and Kotlin. The alternative is a typealias or a deprecated forwarding class that keeps the old name alive. That would leave two names in the codebase and undercut the point of the rename. The method name `showToastMessage` and all message strings stay the same. After this there should be no remaining reference to `ToastUtil` anywhere, and it is worth checking that nothing such as a Proguard rule still names the old class. A full build of both Java and Kotlin sources is the real check here. Behaviour doesn't change, so a new test adds little.